In HorizontalListView, a child whose layout params give a fixed pixel height is still measured as wrap-content whenever the list's own height is not exact. The explicit height is ignored, so items come out the wrong height. Children should get the height they ask for.

Today, when measuring a child, the height spec is exact only when the condition ending in heightMode == MeasureSpec.EXACTLY holds. In every other case it comes from getChildMeasureSpec with the vertical padding and a hard-coded LayoutParams.WRAP_CONTENT. So a child that sets a concrete height never has it passed along, and a wrap-content-sized parent measures it as if it wanted to wrap. Width already handles this: a non-negative getLayoutParams().width becomes an EXACTLY spec.

The smallest fix is to give getChildMeasureSpec the child's own height when it is zero or more, and keep WRAP_CONTENT for the negative constants. getChildMeasureSpec already turns a non-negative dimension into an exact spec, so I don't need my own makeMeasureSpec branch the way width has one. MATCH_PARENT is also negative and still falls back to WRAP_CONTENT, which keeps its current behaviour. A test should check that a fixed-height child in a wrap-content list measures to that height.